The newcomer reward screen still imports its login manager from an old package and calls a config-fetch method that the SDK's config service no longer uses. Point it at the consolidated login manager and the type-based config fetch, so it compiles and behaves like its sibling reward screens.

In NewcomerRewardActivity, onCreate wires the action button to close. When the user is not ad-free, it tracks an action and asks ServiceManager's config service for a config keyed by an int read from app metadata, then refreshes the feed with the result. LoginManager comes from the account package, and the call goes through fetchConfig with a type plus a callback. The SDK is moving LoginManager into app.sdk.core.login. The sibling NewcomerRewardDialog is being pointed at fetchConfigByType for this same type-plus-callback call. The plain fetchConfig name now appears only in callback-only use elsewhere.

So I change only the import and rename the call to fetchConfigByType, keeping the isAdFree guard, the tracking call, the metadata read and the refreshFeed callback exactly as they are. I still need to confirm that the new LoginManager exposes isAdFree and that the callback's parameter type matches what refreshFeed expects. A build check is the main test. Beyond that, a non-ad-free user should still trigger one config request that refreshes the feed, and an ad-free user should trigger none.